The DI plumbing depends on home-grown provider, factory and null-check types (AppProvider, InstanceFactory, FactoryChecks, ProviderChecks, and di.Provider/DaggerPreconditions elsewhere). This keeps it apart from the standard javax.inject and Dagger contracts. The memoizing singleton wrapper and the generated-style factories should all speak the standard Provider and Factory interfaces, with Dagger's null checks, so they can interoperate with Dagger components.

SingletonProvider currently implements AppProvider, holds an AppProvider delegate and validates its input through ProviderChecks.check. It memoizes the result behind an UNINITIALIZED sentinel, so a null result still counts as computed, and it drops the delegate after success. Its static of() returns an existing SingletonProvider unchanged instead of wrapping it again.

I want this class on javax.inject.Provider. The type of the field, the constructor parameter and of()'s parameter and return all change. The null check on the argument moves to dagger.internal.Preconditions.checkNotNull. The double-decoration guard and the memoization logic stay the same. Every factory that passes providers into this wrapper has to move in the same step. BasicClientProvider, ApiProvider, AuthInterceptorProvider, UserSelectionProvider, UserArgProvider and AnonymousApiProvider switch to dagger.internal.Factory and javax.inject.Provider, and their checkNotNull calls go through Preconditions. Otherwise the types won't line up. Whether the old AppProvider and check classes can then be deleted still needs a look at the remaining callers.

Tests should pin down three things. of(null) still fails. of() applied to a SingletonProvider returns the same instance. The delegate runs once even when it returns null.